The test host can only load the mod into an empty config directory. Tests therefore never check what happens when a player already has a config file at startup. A test cannot start the mod with every option switched off and confirm those values are read on first load. It can only rewrite the file afterwards and reload. I want tests to be able to load the mod from a config file that already holds chosen options, so first-load behaviour is covered.

Right now TestHost.load sets FMLEnvironment.dist, makes a fresh temp config directory, and calls ModLoader.load with nothing in it. So the mod always writes its defaults on first load. The only way to set options is config, which writes the TOML lines into the common config file and calls ModLoader.reloadConfigs. That means ModLoadingTest can only see defaults at load time. It ends up asserting that the generated file contains "autoSkipCinematics = true" and never checks that non-default values present at startup reach Config. I'll let load take the same varargs TOML lines as config and world. When any are given, load writes them to the file before ModLoader.load. With no options it behaves as before, so SkipTest's plain load(Dist.CLIENT) is unaffected. I'm not reusing config inside load because that would reload a context that doesn't exist yet.

The file name now appears in load, in config, and in the test's file reads. I'll pull it into a public FILE constant so these can't drift apart. The tests should pin down three things. Loading with all eight options false gives all false in Config. A later reload from a file with one option rewrites the missing ones with their defaults, so for example skipKrakenIntro = true appears in the file. A reload event for another mod's config must not change our values. The javadocs also need tightening to match.